In the videos fragment test, one check asserts that row 1's text colour is not orange by comparing a boolean expression against false. When it fails, JUnit only reports that true was not equal to false, which hides the actual colours. The check should report the mismatched colour values and read clearly.

The test reopens a show through DetailActivityTest.openShow(0) and checks that row 2's TextView uses the orange text colour and row 1's does not. The second check is written as assertEquals(orange == ...getCurrentTextColor(), false). It works, but a failure produces a bare "expected false but was true" message with no colours in it, and the double negation makes the intent hard to see at a glance.

JUnit's assertNotEquals takes the unwanted value and the actual value directly. On failure it prints the value it should not have matched, which points at the problem far more directly. I can't use assertFalse, since it would give the same uninformative message, so I'm choosing assertNotEquals. The colour ints get widened to long for the comparison, which behaves the same as comparing the primitives. The only other edit needed is the static import of assertNotEquals. The row 2 orange check stays exactly as it is.